Sequence-mode packing has no test for two cases that are easy to get wrong. One is a fractional value that rounds up to a whole unit and has to carry into the integer digits, in both String and PackDecimal fields. The other is a long above the int range, which must read back intact. A regression test should pin both behaviours.

Every sequence test so far uses values that round without crossing a digit boundary and longs that fit in an int. So the rounding carry is never checked: 12.996 at scale 2 must become 13.00, not 12.100 or a truncated 12.99. Likewise 0.999 must pack as 1.00. A long such as 3000000000 passes the signed int limit and would show up a narrowing to int on either pack or unpack. I only need a test here, because the packing code is not changing. The test has to confirm the current output rather than expect new behaviour.

I'm building one IOConfig with a "Standard" FIELD_LONG of width 8, a "String" double of 6,2 and a "PackDecimal" double of 5,2, then packing in sequence mode. I assert the exact hex. The long is eight big-endian bytes, 00000000b2d05e00. The string is the ASCII of "0013.00". The packed decimal is 00100f, with the carried digit and an f sign nibble. Then I unpack and check that getField("big").longValue() returns 3000000000. A full hex match pins field order and widths as well as the carry.